The sense view creators hard-code their cover and icon sizes as bare numbers: 150 for the song cover, 134 for the movie cover, 44 for channel icons. The FloatBar duration and HTTP cache-control values are bare numbers too. The meaning of each value is unclear, and keeping them consistent across files is error-prone. These magic numbers should be replaced with named values so each size is defined once and reads clearly.

In the music creator, the cover request size comes from a bare `150` passed to `DisplayUtils.dip2px`. The result is used for both width and height in `ImageUtils.formateImageUrl`. The movie creator does the same with `134`. Both the channel recommendation creator and the word creator use `44` for icons, and the word creator writes it as `44f`. Nothing in the code says what these numbers are, and the shared icon size is duplicated. I'll use named constants, `SONG_COVER_WIDTH` here and the matching movie and channel-icon names elsewhere. They probably belong on `CommonSenseViewCreator` or somewhere the subclasses can see. I still need to check where they're declared and that their values stay 150, 134 and 44.

The values must not change, so the requested pixel sizes stay the same. The code comments keep their density-3.0 examples, 450 for the song cover and 402 for the movie cover. The constant's type has to work with `dip2px`, since `44f` suggests it takes a float. While I'm at it, `SenseActionView` passes `-1` and `-2` as literals. These become `FloatBar.DURATION_MAX` and `HttpAPI.CACHE_CONTROL_CACHE_ONLY`, and those constants need to equal `-1` and `-2`. A test should check that the formatted cover URLs match the old dimensions.